The rich edit text view, along with several fragments and item beans, still calls project-local helper wrappers for string lookup and rounding that the rest of the codebase has moved away from. These wrappers need to go so the modules build against one shared set of utilities. The widget's prefix padding and hint text must behave exactly as before.

Today LotRichEditText2 turns the configured prefix width into a count of spaces. It does this by dividing attrs.getPrefixWidth() by the measured width of one space and rounding through MathUtils.roundToInt. It then resolves the prefix and hint strings from their resource ids through StringResources.getString. The work is to retire those local wrappers in favour of the libraries the project already depends on. Other files in the same migration use StringUtils.getString from blankj utilcode. Kotlin's own rounding is reachable from Java as MathKt.roundToInt, and this file already imports kotlin.jvm.internal classes, so Kotlin's runtime is on the classpath. I'm swapping call for call rather than rewriting the rounding by hand, such as with Math.round. That keeps the ties-and-truncation behaviour of Kotlin's roundToInt, which the wrapper probably delegated to anyway.

One edge case: roundToInt throws on NaN. That would happen if the space width measured zero and the prefix width was zero too, and it behaves the same as before only if the old helper threw as well. That still needs a look. A test should pin down the computed prefixLength for a known width ratio and check that the hint string still reaches the composed text. The other modules need their imports updated the same way before the old helpers can be deleted.